The query and task classes that take an ItemRepository store it in a field called `database`. Since the repository itself also has a `database` field, calls read as `this.database.database`, which is confusing. The field and constructor parameter should be named for what they actually hold.

Right now LoadItemTypesQuery keeps its ItemRepository in a public final field named `database`. In `call()` it reaches the DAO through `this.database.database.itemDao()`, where the outer `database` is the repository and the inner one is the repository's own database. The names don't match the types, so the doubled access looks like a mistake. The same pattern appears in LoadAllItemsQuery, InsertItemsTask, and the note tasks, so I'm renaming the field and the constructor parameter to `repository` in all of them. That makes the path read `this.repository.database.itemDao()`.

This is a pure rename. The query text, the transaction assertion, and the casts stay as they are. I'll leave the repository's own `database` field alone, because it really does hold the database. The field is public, so any outside code that reads `.database` on these classes still needs a look and has to be updated. A compile of the project is enough to catch missed references. Existing behaviour tests, such as the type-loading query returning one row per item, should pass unchanged.